Relative date labels are wrong: a time from yesterday or from the past week is often not grouped as "yesterday" or "last week". Server timestamps such as "2015-04-16T06:00:00.000Z" are also shown shifted by the device's UTC offset. The "yesterday" and "last week" cutoffs should really be one and seven days before today, including across month boundaries. Timestamps ending in "Z" should be read as UTC, so the displayed times match the actual moment on any device.

The helper that builds the comparison calendars calls `set(Calendar.DAY_OF_MONTH, -1)` and `set(Calendar.DAY_OF_MONTH, -7)`. That does not subtract days. It sets the day-of-month field to a negative value, which the lenient `GregorianCalendar` resolves into some day near the end of the previous month, whatever today is. So the `yesterday` and `lastWeek` thresholds are nowhere near one and seven days ago. Using `add(Calendar.DAY_OF_MONTH, ...)` does real date arithmetic and rolls over month and year boundaries correctly. The existing hour/minute/second/millisecond resets still truncate to midnight afterwards.

In `fromDateTimeString`, the code drops the trailing "Z", joins the date and time with "-", and parses with a `SimpleDateFormat` that uses the default time zone. That throws away the fact that "Z" means UTC. Rewriting the string to keep an offset and changing the pattern would also work. It is simpler to keep the existing string handling and set the formatter's time zone to UTC before parsing, and to update the comment to match. I need to make sure `java.util.TimeZone` is imported in this file. A test should parse "2015-04-16T06:00:00.000Z" and check that the resulting epoch millis equal the UTC instant under at least two different default time zones. The relative-date checks should be exercised on the 1st of a month and early January, where `add` must roll over month and year boundaries.